The shared base activity, the database manager and the network manager are now written in Kotlin and expose Kotlin properties instead of Java-style getters and setters. The target picker, settings, repeat-day, music, statistics and main screens still call the old Java-style accessors, so the app no longer builds. Every screen should reach these shared pieces the idiomatic Kotlin way. Each screen must behave exactly as it does today: event-bus registration, database reads and writes, and server calls all stay the same. This matters so the build works again and one access style is used throughout.

Today ChooseTargetActivity calls setNeedEventBus(true) before super.onCreate. It reaches the database through DbManager.getInstance() to load used and default targets, to delete the studying record and to read dbUserId. stopStudying builds its service through RetrofitManager.getInstance(). Now that the base class and the two managers are Kotlin, those getter-style calls probably no longer resolve. Kotlin callers have to assign the needEventBus property and read each singleton as a property on its companion. The other activities have the same problem, including StaticsActivity's dbManager accessor, MusicCache's list and the adapter's selected index. So the fix is a mechanical rename at every call site, with no change in behaviour.

I could keep a getInstance() wrapper so the old calls keep compiling. That would leave two ways to reach the same object in Kotlin code, which defeats the point of the conversion. The file also already uses DbManager.INSTANCE!! in several places. I could funnel everything through that, but it would spread more non-null assertions, so I keep the non-null property for the calls I am rewriting. I leave the existing INSTANCE!! uses alone, because changing them is outside this task.

The ordering has to survive. The flag must still be set before super.onCreate so the base class sees it when it decides whether to register with EventBus. The existing !! on userInfo() and dbUserId() stay, so a missing user still throws as before. finish() is still followed by the local delete and the server call, and the refresh event is still posted once the reply parses. Other files with the same calls, beyond the ones I am touching, still need a look. A check should pin down three things: the project compiles, each affected activity is registered with EventBus after onCreate, and stopping a session removes the studying row and then posts RefreshStudyingEvent.